In the text editor's tab bar, tapping the text-input tab (the one that opens the keyboard) highlights the style tab instead of itself. The highlight then misleads users about which tab is active. Tapping a tab should highlight that tab and clear all the others.

The activity wires `TextInputClickListener` to `imageTab`. Its `onClick` currently paints `styleTab` with `R.color.backpintpaint` and resets every other tab to `R.drawable.nobtnselctors`, `imageTab` included. It then toggles the soft keyboard. The cause is simply that the highlight targets the wrong field. I could reassign this listener to `styleTab` to match the highlight, but the keyboard toggle belongs to the text-input tab. So I swap the two resources here instead: `styleTab` is cleared and `imageTab` is highlighted. The keyboard toggle stays exactly as it is.

`FontTabClickListener` has the same mistake. It highlights `textColorTab` although it is bound to `styleTab`, so it should mark `styleTab`. The other tab listeners should reset `colorOkTab` in place of `extraTab`, so that every handler clears the same set of tabs. A test should click each tab and check that exactly that tab carries `backpintpaint` and every other tab carries `nobtnselctors`.